The binding classes for the translator and web screens expose their views under single letters: a, b, c and so on. Every caller, including the activities, the shared listener and dispatcher classes, and the Robolectric screen tests, has to remember which letter means which view. For example, `d` is the source-language label and `e` is the result text. This makes the code hard to read and easy to get wrong. The bound views should be reachable by descriptive names that match their layout ids (tvFrom, tvResult, etContent, webView and so on), with screen behaviour unchanged.

Today `ActivityTranslatorBinding` declares seven fields, a through g, and `ActivityWebBinding` declares three, a through c. The class comments admit these are just "the short names its callers use." The letters carry no meaning. `TranslatorActivity.initView` wires listeners on `b`, `c`, `d`, `f` and `g`. The click handler already switches on `R.id.tvFrom`, `R.id.tvTo` and `R.id.ivExchange` but then reaches into `d` and `f`. `ListenerDispatcher` writes the translation into `e`, and `ResultListener` writes picked languages into `d` and `f`. The tests in `DispatchScreensTest` and `LinkPlayTest` read the same letters. Anyone reading a line like `click(tr.mDataBinding.c)` has to look up the mapping.

The cleanest fix is to name each binding field after its layout id: etContent, ivBack, ivExchange, tvFrom, tvResult, tvTo, tvTranslate for the translator, and ivBack, tvTitle, webView for the web page. I considered keeping the letters and adding comments or accessor methods. That would leave two names for each view and keep the confusing ones in use. A plain rename of the fields and constructor parameters, keeping the existing order, leaves construction order intact and changes only how callers refer to the views. `VideoPlayActivity`'s binding probably gets the same treatment, because `LinkPlayTest` moves to `videoPlayer`. I need to check its own binding class and activity too.

Since this is a field rename, every reference has to move together or the build breaks. That covers `TranslatorActivity`, `WebActivity`'s getBackView/getTitleView/getWebView, the translation branch of `ListenerDispatcher`, `ResultListener.onItemClick`, and the tests. I should search for any remaining `mDataBinding.a`-style accesses on these bindings elsewhere, such as other listener or dispatcher paths. The mapping must be exact. The easy slips are swapping `d`/`f` (from/to) or `b`/`c` (back/swap), and mixing up the input `a` with the result `e`. Each rename must keep the same view.

The existing tests already pin the behaviour down, so they just need the new names. The translator test covers several cases. An empty translate shows the hint toast. Translating "你好" puts "Hello" in tvResult. A swap exchanges both the language labels and the texts. After AUTO is picked from the popup, a swap is refused with the fail toast and tvFrom still reads "自动检测". For the web test, the WebView must still load the item's URL and tvTitle must show its name. If these pass unchanged apart from the names, the rename preserved the wiring.